The response callback in the AR advert manager's request handler overrides and calls `onSuccess2`, an unclear name that does not match the usual success hook. The result path should use the standard `onSuccess` callback, so popup results are delivered consistently through the normal callback flow.

The inner callback class of BaseArAdvertManager overrides `onSuccess2(Context, Object)`. It casts the response to ArPopResponse, and `handleResult` then calls `super.onSuccess2` before dispatching the popup result with `dispatchResult`. The meaning of the `2` suffix is unclear. The parent callback type is probably being renamed to the plain `onSuccess`, and the other changed files probably take care of that. Once the parent changes, the `@Override` here would fail to compile, and the super call would point to a method that no longer exists.

I will rename both the override and the super call to `onSuccess`, with the same signature, and leave the AnrTracer begin/end markers and the dispatch order alone. I still need to check that the base class really declares `onSuccess(Context, Object)` with a compatible parameter, and that no other subclass still overrides `onSuccess2`. A test should confirm that a successful ArPopResponse still reaches `dispatchResult` with the right popupId.